The doctor consultation list and several other paged screens talk to the shared recycler adapter, its load-more callback, the pull-to-refresh layout and the RecyclerView layout manager through one-letter names such as `b_2.f`, `p()`, `d(true)`, `a(...)`, `c(view)` and `s()`. Nobody can tell from reading `ConsultActivity` what these calls do, and the overloaded `a(...)` is especially easy to misuse. These screens should use the library's descriptive, documented API names so the paging and scroll-restore code can be read and maintained. Behaviour must stay exactly as it is now.

Today `ConsultActivity` implements `b_2.f` and overrides `p()` as its load-more callback, which calls `presenter.loadDoctors`. The first page builds a `ConsultDoctorAdapter` and calls `a(new LoadFooterView(this))`, `l()`, `a(this)` and `a(doctors.size(), true)`. Later pages append to `doctorList` and call `d(true)`. At the end of the list it calls `d(false)` and `c(loadingEnd)` with the inflated `loading_end` view. The scroll-restore code calls `b(...)` on the `LinearLayoutManager`, and the scroll-save code calls `s()` and `r(firstView)`. None of these names tells a reader what happens. The logic is fine, but the names hide it. That is the only problem I am fixing here.

The work is a mapping from each call to its descriptive counterpart, decided by what the surrounding code does. The interface becomes `BaseRecyclerAdapter.RequestLoadMoreListener`, and `p()` becomes `onLoadMoreRequested()`. `d(boolean)` becomes `notifyDataChangedAfterLoadMore`, `c(View)` becomes `addFooterView`, and `l()` becomes `openLoadAnimation`. The overloaded `a` is the risky part, so I split it by argument type. `a(View)` becomes `setLoadingView`, `a(listener)` becomes `setOnLoadMoreListener`, and `a(int, boolean)` becomes `openLoadMore`. On the layout manager, `b(int, int)` becomes `scrollToPositionWithOffset`, `s()` becomes `findFirstVisibleItemPosition`, and `r(view)` becomes `getDecoratedBottom`.

The existing comment supports that last mapping. Index 2, height 100 and a bottom at 40 give 260 from `(itemIndex + 1) * height - scrollY`, which the comment reads as index 2 and offset 60, and that only works if `scrollY` is the view's bottom edge. I could wrap the cryptic calls in local helper methods with readable names instead. That would leave the unreadable API in place and add an indirection each screen would repeat, so I would rather call the real names directly.

The same names appear in other screens, and every file has to move together or the build breaks. `ConsultConsumeActivity` follows the identical paging pattern. `DoctorSayActivity` and `DoctorSpecialDetailActivity` also implement the pull-to-refresh listener. For them, `PullToRefreshLayout.b` becomes `OnRefreshListener`, `q()` becomes `onRefresh()`, the layout's `c()` becomes `finishRefresh()`, `mRecyclerView.a(...)` becomes `addItemDecoration`, and the Picasso chain becomes `with/load/error/into`. Those two screens also rename `showVideos` to `showData`. The `VideoPickView` interface and any other implementers probably need the same rename, and I still need to check them. The library itself must expose these descriptive names; I need to confirm that before building.

Order and arguments must not change. The loading view is still set and the animation opened before `setAdapter`. The listener and `openLoadMore` are still attached after it. The footer is still added after `notifyDataChangedAfterLoadMore(false)`. `restoreScroll` still negates `firstVisibleOffset`, and the branch that zeroes the index and offset stays as it is. I am leaving existing quirks alone in this pass. One example is the divider decoration in `DoctorSayActivity`, which is added again on every full load. Mixing behaviour fixes into a naming pass would make it harder to review.

Compiling is the main check, since any missed or wrong overload fails to resolve. Beyond that, a test should confirm a few behaviours. The first page should show the loading footer, and scrolling to the end should fire `onLoadMoreRequested` once. An empty follow-up page should stop paging and show the `loading_end` footer. After leaving the list and coming back, the first visible row and its pixel offset should be restored to what they were.